After the client dashboard screen is recreated (for example on rotation), analytics dates that arrive later never reach the chart, because the parent no longer holds a reference to the restored chart child. Dates should reach the chart whether it was freshly created or restored.

Right now onActivityCreated calls initDashboardFragment only when savedInstanceState is null. On recreation the child fragment manager restores the chart fragment on its own, but dashboardFragment is assigned only inside initDashboardFragment, so it stays null. resultGetAnalyticsDate forwards dates only once the chart child exists, so after any configuration change the dates are silently dropped. I shouldn't call initDashboardFragment on recreation too, because that would probably add a second chart on top of the restored one.

Instead, in the else branch I look up the restored child with getChildFragmentManager().findFragmentById(R.id.dashboardContainer) and assign it to dashboardFragment. I'll update the comments in onActivityCreated and on resultGetAnalyticsDate to say the child may be created or restored. Edge case: if nothing is found in the container, the field is still null and dates are still ignored, which is the same as today. A test should recreate the fragment with saved state and check that dates passed to resultGetAnalyticsDate reach the restored chart, and that only one chart child exists.